In ChatMessageAccessibilityHelper, the private property that builds the "Sent on …" text has the opaque name `data2`. Nothing in the name says what it holds, so the stateDescription logic is hard to read and maintain. Give it a descriptive name, with no change in behaviour.

The private getter `data2` takes `sentText` and strips "Sent:" from it. It falls back to an empty string when `sentText` is null. It then prefixes the localized "Sent on" via `formatString()`. `stateDescription` joins the description with this value. The only trouble is the name: "data2" gives a reader no clue that it holds the "Sent on" phrase. It also hints at a sibling property that isn't there. I'm renaming it to `sentOnText`, which says what the property yields and fits the doc comment on `stateDescription` that describes "Sent: 9:41" becoming "Sent on  9:41".

It is a private property, so the only reference I expect to update is the one in `stateDescription`'s getter. I'll still search this file to confirm nothing else uses it. The body stays exactly as it is, so the null and empty `sentText` cases keep their current output. Any existing test that checks the exact `stateDescription` string for a given description and sentText should pass unchanged.